The layout code reads a box's padding and margin through single-argument accessors that take a side index. The names do not say that the argument is a side position, so calls such as getPadding(2) are easy to misread. The preferred-size value type also goes by a generic name. I want these accessors and the size type renamed consistently across the style and layout classes: the border and box layouts, the base component and the list widget. Layout results must stay exactly the same. Only the names change, so layout authors get a clearer, uniform API.

BorderLayout's layoutContainer starts from the parent's padding. Index 0 gives the top and index 1 the left. The bottom is the layout height minus the scroll offset minus padding index 2. The right is the layout width minus the overflow flags minus padding index 3. It then places north and south across the full width and east and west in the band that remains, adding each child's margins on the matching sides. The centre gets whatever is left. With alignment 1 it is centred against its preferred size when that size is smaller. preferredLayoutSize sums the east, west and centre widths, takes the largest of their heights, stacks north and south on top, and adds the parent's padding on all four sides.

The problem is how these calls read, not what they compute. getPadding(int) and getMargin(int) look like they could return a whole padding object or take some other kind of number. The fact that the integer picks a side, in the order top, left, bottom, right, only shows from how it is used. The value type that preferredLayoutSize returns and that the alignment branch reads also has a generic name. It probably invites confusion with other size types in the project. I rename the accessors to getPaddingAt and getMarginAt so the name says "value at side index". I rename the size type to Size, and the file declares its dim variables with that type.

The code itself suggests another route: per-side getters such as top, left, bottom and right. That would touch every arithmetic expression in a less mechanical way. It would also lose the uniform indexed form that BoxStyle exposes, which the layouts rely on. Keeping the index and changing only the name lets me do a straight substitution, with no chance of changing behaviour. I keep the indices exactly as they are. Swapping 1 and 3 or 0 and 2 anywhere would silently shift components, so I check each call keeps its original number.

I leave the unusual parts alone. Subtracting getScrollOffset from the layout height and getOverflowFlags from the layout width stays untouched, as do the placeVertical and placeHorizontal helpers apart from the accessor names. The Math.min clamps in those helpers and the halving arithmetic in the centring branch also stay as they are. A rename must not alter any arithmetic or evaluation order.

The same rename goes through BoxLayout's layoutContainer and its preferredLayoutSize. BoxLayout now returns Size as well. The new Component class holds its preferred size as Size. ListWidget moves to the renamed model, cell and font-handle types in the same sweep. BoxStyle itself and any remaining callers of the old names still need a look so that nothing is left calling methods that no longer exist. Because the layouts override preferredLayoutSize, the return type in Layout has to match Size too. Otherwise the overrides will not compile.

A test should pin down that the layouts give identical results. Build a container with distinct padding on each side and children with distinct margins on each side. Run BorderLayout with all five regions filled, and check each child's x, y, width and height against hand-computed values. Also check the centred case with alignment 1 and a centre child whose preferred size is smaller than the space. For preferredLayoutSize, assert the summed width and height including padding. Distinct per-side values catch any mixed-up index. A similar test for BoxLayout in orientation 2 and in the other orientation covers the second layout.